The accessor on ThemePushShortcutInfo that returns the pushed package name is called getPackageName3, which hides what it returns. Readers of the drop-target code can't tell what value is being fetched or cached. The accessor needs a descriptive name, with every caller using it and behavior unchanged.

ThemePushShortcutInfo has a method getPackageName3 that returns the pushedPackageName field. If that field is null, it falls back to StringDecoder.decode(""). UninstallDropTarget calls it in two places. The first is inside an instanceof check, where the result is thrown away. The second is where the result is stored as packageName2 and passed to LauncherCache.appendText. The numeric suffix suggests there are several package-name accessors and gives no hint that this is the pushed one. I'll rename it getPushedPackageName so the name matches the field. I'm renaming rather than adding a delegating alias because an alias would leave the unclear name in use.

Since the method is public, every call site has to move with the rename, or the build breaks. That covers UninstallDropTarget, DeleteTargetView, HideDropTarget and the two spots in DeleteDropTarget. I should still search the rest of the project, including reflection or string lookups, for any other users. The method body stays the same, so the null fallback still applies. There's no logic to test. It's enough that the project compiles and that appendText still gets the same package name when a pushed shortcut is dropped.